Every editor test, including ToolsColorTest, repeats the same setup to reach the editor from a prepared photo. It launches the home screen, presses the select button, answers the picker with the photo's file Uri, moves to the crop screen, presses Done and then waits for the editor. The copies have already started to differ in small ways, and any change to that flow would have to be made in each one. I want one shared way to reach the editor that every test uses.

Right now ToolsColorTest's setup builds SelectBeautyImage with Robolectric and clicks buttonSelectImage. It takes the next started-for-result intent through shadowOf, feeds back RESULT_OK with Uri.fromFile(photo), steps to CropActivity with next, clicks buttonDone, and steps again to BeautyActivity. TouchTest, ToolsAutoTest, ToolsShapeTest and the StartApp walkthrough carry near-identical copies. ToolsShapeTest inlines the receiveResult call. It also builds BeautyActivity itself from the crop's next started intent so it can keep the controller.

AppRun already holds click, next, slide and idle, so the shared steps belong there. I'll add the walk in three layers, not one monolithic helper. One step chooses the photo from a given home activity and returns the CropActivity. StartApp needs this because it screenshots home before choosing and crop before pressing Done. A second step goes from the launcher through Done and returns the crop, which ToolsShapeTest needs so it can build the editor with its own controller. The third returns the BeautyActivity, and most tests only need that one. AppRun then needs imports for Uri, CropActivity, SelectBeautyImage and com.elvalia.beautylib.BeautyActivity.

In ToolsColorTest the whole sequence becomes a single openEditor(photo) call. Because of that, several imports go unused and should be dropped: the static next and shadowOf, Activity, Intent, Uri, CropActivity, SelectBeautyImage and Robolectric. The click and slide imports stay because the test bodies probably still use them. The tests keep checking the same things. A helper is only right if original still equals editor.sourceBitmap after decoding the saved PNG, and if every existing assertion passes unchanged.